The style picture pager's presenter has to be built by hand and is typed against the style category list's view interface. It should be injectable by the DI graph and driven by the pager itself. That way the picture screen can get it injected like the other style components, which are moving to constructor injection.

Right now StyleCategoryPresenter2 takes a StyleCategoryView, plus an adapter, a StyleCategoryClickUseCase and the item list, and it is constructed manually. StyleCategoryView is being reshaped into the category list's own contract: loading, content, error, title, adapter and retry. It no longer fits a picture pager, which only needs to set an adapter, listen for page changes and set a page transformer. So I switch the view dependency to the pager interface, StyleImagePagerCallback, and put @Inject on the constructor. That way Dagger can supply the fragment's pagerCallback, the adapter, the use case and the items.

The alternative of keeping StyleCategoryView and adapting the pager to it would drag list-only methods into the pager, so I don't. The item list binding is being moved out of StyleImageItemsModule into a shared bindings module. I need to check that the picture screen and the category list each still resolve their own List<StyleCategoryItem>. I also need to check that a RecyclerView.Adapter<*> binding exists in this component. The body's calls on view probably need a look so they match the pager interface's method names. A test should build the presenter through the graph and verify it attaches the adapter and reports the selected page with the right item through the use case.